The towers and fortresses that the mod builds come out one block taller than intended. Their tops also don't have the right finish. A tower should span y 64 to 70 and end in a top layer of block id 5 rather than id 1. The fortress walls should end one block lower too. The tests should describe the shapes that are actually wanted, so that later regressions get caught.

Today the pile test expects the tower at x 6996-7000, z 3-7 to reach y 71, with id 1 at its top corners. The reload test also checks for id 1 at (7000, 71, 3) once the pile is done. Those values match the old, too-tall tower. The structure definitions change elsewhere, and the tests have to follow. I'm moving the top checks to y 70 and expecting id 5 at two opposite top corners, (7000, 70, 3) and (6996, 70, 7). That shows the new block at two corners of the top layer, not just one spot. The fortress tests get the same one-block drop, from y 68 to y 67 at (7000, 67, 3). This holds for both the creative item and the village fort piece.

The timing checks stay as they are. After 20 ticks the bottom block at (6999, 64, 3) is placed and the top at (7000, 70, 3) is still empty, so the tower still rises from the bottom. After another 150 ticks the tower is finished and the chunk ticket is gone. The tower now has one fewer layer, so 150 ticks should still be plenty, but I want to confirm that. The interior checks stay unchanged: id 65 at (6998, 67, 6) and air at (6998, 64, 3). The reload case must still finish at the new height.